Several settings screens each open a small popup menu at a row's value: the tab limit on the main settings screen, the menu type, and the news topic. Each screen carries its own copy of the same logic. That logic creates the menu, themes it for dark mode, blocks a second menu while one is open, clears it on dismiss, and closes it when the screen finishes. Keeping these copies in step is error-prone. Every screen should behave the same way, and adding another value menu should not mean copying the code again.

Today SettingMain, SettingMenu and SettingNews each hold their own PopupMenu field: mLimitMenu, mTypeMenu and mTopicMenu. Each show method returns early if its field is non-null, the holder is null, or holder.mValueView is null. It then builds the PopupMenu, using a ContextThemeWrapper with R.style.MenuThemeDark when MainApp.darkMode is set, and installs a dismiss listener that nulls the field. Each class also overrides onPause to call its own dismiss method when isFinishing(). The three copies are identical apart from the names.

I'll lift this into SettingActivity. The base class gets one mPopupMenu field and a protected newValueMenu(holder). It keeps the same guards, builds the themed menu anchored at mValueView, sets the dismiss listener that clears the field, and returns the menu, or null when it refuses. Filling and showing the menu stays with each screen, because the items and the click handling differ. The callers then bail on null, add their items via mPopupMenu, and call show(). SettingActivity already overrides onResume. I'm giving it an onPause that dismisses when finishing, so the subclasses drop their final onPause overrides and their per-screen dismiss methods. Other screens may still override onPause, so I should check that they call super. I also need to check that nothing else calls the old dismissLimitMenu, dismissTypeMenu or dismissTopicMenu names.

One field per activity is fine because a screen only ever shows one of these menus at a time. Tests should pin down three things: a second tap while a menu is open does nothing, dismissing the menu allows a new one, and finishing the activity closes an open menu.